The enum Gson adapters, EarnerTripDoPanelPosition among them, turn a JSON null into a Java null. That lets null slip into enum values that otherwise always decode to a real constant (NONE here, UNKNOWN elsewhere). A null token should instead be rejected as invalid input, consistently across all the enum adapters.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. Every other input goes through nameToConstant.get(in.nextString()), and a miss falls back to EarnerTripDoPanelPosition.NONE. So the adapter promises a non-null constant for any string but quietly hands back null for a null token. Callers probably never expect null there. I'll drop the peek so nextString sees the token directly and throws on a JSON null. Mapping null to NONE would be the other choice, but it would hide malformed payloads, so failing is the better behaviour. JsonToken is then unused, so its import goes. I'll also extend the comment, which keeps the NONE-not-UNKNOWN note, to say that null throws.

The same edit has to go into the other generated enum adapters so they all behave alike. I still need to check whether any callers relied on the null return for optional fields, or whether something upstream handles null first. Tests should pin three cases: a JSON null throws, an unknown string decodes to NONE, and every known name maps to its constant.